When a logged-in user leaves a store and later opens it again, for example from "my collections", the store page forgets what they already put in the cart. The item counts and the checkout button start from zero even though the cart still holds those lines. Reopening a store should show the user's existing cart lines for that store.

Right now SellerHomeActivity builds shopCartList only from the goods in the seller info whose count is above zero. Whether the cart shows anything therefore depends on the seller payload carrying counts. The test adds 鲜肉小笼包 and reopens the store from the collection list. It expects "去结算(1)" and a tv_goods_num of "1". Those need the real cart lines. I'll add getInnerCart to ShopCartModel, ShopCartModelImpl, ShopCartPresent and ShopCartPresentImpl. Judging by the model comment, it probably calls User/Store/getSellerCart. It's only called when SPUtils.isLogin().

Its reply comes back through the same showData(String) that already handles favorite and isFavorite, which answer with a JSON object. I'll tell them apart by checking whether the body starts with "[". That is simpler than adding another listener path. Each CartBean line's id is matched to a goods entry and its count is set. Lines with no matching goods are skipped. Then I rebuild the cart through a shared cartFromGoods() and refresh the list adapter if it exists. The test should pin the badge text and the row count after the reopen.